Several places use vague local names like `str`, `strs`, `res`, `arg0` and `arg1`. A reader can't tell what the values hold without tracing them. These should be renamed to describe their contents (encoded payloads, image URLs, report reasons, touch arguments) so the code is easier to read and maintain, with no change in behaviour.

In `getObjectFromShare`, the value read from SharedPreferences under `key` is called `str`. What it holds is a Base64 string that gets decoded and then deserialized through an ObjectInputStream. I'll rename it `encoded`. That name says what the value is and why it goes through `Base64.decode`. The null check and the decode path stay exactly as they are, so behaviour is identical. A rename is a better fit than adding comments, because the name goes with the value everywhere it's used.

The same cleanup applies to related spots. The report dialog loop becomes `reasons`/`reason`. The pager adapter field and setter become `imageUrls`/`setImageUrls`, which also means updating its caller in ImageActivity. The `onTouch` parameters become `v`/`event`. The setter rename is the only one that reaches past a single file, so I should probably search the project for any other callers of `setStrs`. Since nothing changes at runtime, the existing tests only need to keep compiling and passing. A round-trip test of storing and reading an object would confirm the read path still works.